The event response on calendar items is set and compared as bare integers (0 to 4) throughout email sync, calendar sync and the event details screens. Someone reading "setEventResponse(2)" or "!= 3" has to know from memory that 2 means tentative and 3 means decline. That is error-prone, and these values sit right next to unrelated protocol numbers such as busy status, meeting status and response-type tags. I want every use of these response values to read as a named meaning (default, accept, tentative, decline, cancelled), with behaviour left exactly as it is today.

In the email sync parser, the event response on a CalendarEventInfo is a plain int. Message classes set it directly. "IPM.Schedule.Meeting.Canceled" gives 4, "Resp.Pos" gives 1, "Resp.Neg" gives 3 and "Resp.Tent" gives 2. Later code tests it with literals: the exception-event branch skips when it is 3, the deleted-exception check looks for 4, and meetingRequestParser resets anything outside 1, 2, 3, 4, 1001 and 1002 to -1. The fallback at the end of meetingRequestParser resolves a response still at 0 from the subject prefix, the busy status and the all-day flag. The same integers are spread through the calendar sync parser, EventDetailsFragment and EventDetailsActivity.

The problem is readability, not behaviour. In this file the response value mixes with other small integers that mean something else. The intData switch cases 0 to 3 are meeting-status-like protocol values, and the getValueInt cases 0 to 5 are the server's response-type codes. Busy status checks compare against 0 and 1. A reader cannot tell which 2 is "tentative" and which is a wire value. I will route only the application-level response values through named constants on CalendarConstant: DEFAULT, ACCEPT, TENTATIVE, DECLINE and CANCELLED. That helper class sits in the calendar helper package next to CalendarEventInfo, so I am adding its import here.

I am deliberately not touching the protocol-side numbers: the switch case labels, the busy status values, the meeting status passed to setMeetingStatus, and the -1 reset. They mean different things, and giving them the same names would mislead. The 1001 and 1002 sentinels also stay as literals for now. They are internal markers, and naming them belongs in a separate step, once their meaning is pinned down. An enum would be cleaner, but the field is an int stored in the calendar database and compared across several files. Switching types would ripple into the adapter and the UI. Int constants keep the storage and every call site compatible.

The constants must carry exactly the values they replace: 0, 1, 2, 3 and 4. If any differs, stored events and server round trips break quietly. I need to check that CalendarConstant defines them that way, and add them if they are missing. Comments in this file still say things like "value is 3", "forced to 2" and "still 4". They remain accurate because the values do not change, though they could later be reworded to use the names. The tentative overrides before updateExceptionEvent and in the master-series lookup must keep their current values. So must the organizer all-day accept override.

Other files need the same treatment so the meaning reads the same everywhere. The calendar sync parser maps response types and meeting status, including the Lotus special case for status 3. Both event details screens set the response from the user's accept, tentative or decline flag and check it for the 2.5 comment stripping and the Lotus striped background. Anything else that compares getEventResponse to a literal still needs a search, so that no raw 1, 2 or 3 is left next to the new names.

Since this is meant as a pure rename, tests should pin down the current mapping rather than any new behaviour. For each meeting message class, the parsed response should be the expected value. The response-type codes 0 to 5 should map to accept, tentative, accept or decline. The default fallback should give cancelled for a "Canceled:" subject, tentative for busy status 1 or for all-day with busy status 0, decline for non-all-day busy status 0, and accept otherwise. A check that the constants equal 0 through 4 would also catch an accidental renumbering.